When a phone number is selected on the select-your-number screen and no number matches the given id, the view stays stuck on the loading spinner forever. A failed lookup should instead return the screen to the state it was in before the selection attempt.

Right now selectNumber in SelectYourNumberViewModel launches a coroutine that sets mutableState to SyncManager.Loading and then asks getPhoneNumbersUseCase.findPhoneNumberById for the id. If that returns null, the elvis operator just does return@launch, so Loading is never replaced and no Success follows. The comment even documents this, but for the user it means an endless spinner on a bad or stale id.

I'll capture mutableState.value into a local before posting Loading, and on the null path write that value back before returning. Restoring the prior state looks better than inventing a new error state, since I'd rather not change what observers can receive, and the screen simply goes back to whatever it showed. The comment describing the miss needs updating too. A test should pin down that, with the use case returning null, the state ends equal to its value before the call and no Success is emitted, while a found number still ends in Success.